The data-binding classes for our layouts, such as ItemConfigTextBinding, pass raw integer layout ids like 2131493143 to their inflate and bind entry points. Those numbers are tied to one particular resource build. If resource ids shift, the bindings will inflate or bind the wrong layout, and a reader cannot tell which layout a number means. Each binding should name its layout through the app's generated resource class, so it keeps pointing at the right layout across builds.

Today ItemConfigTextBinding has three places that hand a layout id to the framework: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls bind(bindingComponent, view, id) and casts the result. All three use the literal 2131493143. The comments already warn that these overloads must stay in step, and that the cast only holds if the view came from the matching layout. A hard-coded number meets neither need once resource ids are renumbered. The fix is to pass R.layout.item_config_text in all three places and import com.obrazo.businesschat.R. I prefer the symbolic reference to keeping the number or defining a local constant, because R is regenerated with the resources and the build will fail if the layout is missing.

The same cleanup applies to the sibling bindings: ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding and probably others, each mapped to its own layout name. I should check that every number I replace matches the layout the class actually binds, since a wrong mapping would compile cleanly and only fail at the cast. A useful test inflates each binding, checks that it is non-null and of the right type, and checks that binding an inflated root returns the same binding type without a ClassCastException.